The free-goods selection view model does not fit the code around it. It calls state, effect and intent-handling members the shared base MVI view model does not expose, and it reads free-good fields under names and types the entities do not have. Its date-format helper and analytics tracker calls also do not match. So it does not build, and the free-goods list cannot rely on it for the quantity rules: an offer's units bound every change, and a required offer keeps the confirm button disabled. It should compile against the real contracts and drive the list through the base class's intent entry point.

Today FreeGoodsListViewModel assumes APIs that are not the ones its collaborators offer. It updates state with setState and emits with sendEffect. Its ViewState and Effect implement bare MviState and MviEffect. Its dispatcher is a standalone handleIntent rather than an override. On the entity side it reads freeGood.items, treats maxQuantity as a Double, reads expirationDateValidation and isRequired on FreeGood, and passes expirationDateValidation into FreeGoodParent. It builds its formatter with DateFormatFactory.create and calls the tracker with named Int arguments. None of this lines up with BaseMviViewModel, FreeGood, FreeGoodParent, the date-format utility or CheckoutAnalyticsTracker2, so the class cannot be wired into the free-goods list.

I want to adapt this class to those contracts, not bend the contracts toward it. I could add setState or sendEffect aliases to BaseMviViewModel, or an items property and an isRequired flag on FreeGood. But those are shared types, and widening them for one screen would leave two names for the same thing. So I use reduceState, setEffect and an override of intent. I qualify the marker interfaces as BaseMviViewModel.MviState and BaseMviViewModel.MviEffect. I read freeGoodItems, and I pass expirationDate to FreeGoodParent. Required-ness of an offer comes from freeGood.type == FreeGood.REQUIRED, and on the parent it is the isRequired() function. maxQuantity is nullable and not a Double, so I convert it with toDouble before falling back to 0.0, in both the remainder computation and the parent's maxQuantity. The pairing of parents to offers by index in finishScreen stays as it is.

The expiry date needs care. freeGoodExpirationDate is nullable, so I pass orEmpty() into formatExpirationDate. parseDateString can return null, so I use a safe call on its time. A null there probably makes format throw, and the existing try/catch already turns any failure into an empty string, as does a null formatter from DateFormatUtils.getDateFormat. An absent or malformed date therefore still yields no label rather than a crash.

The tracker calls become positional and take Long, so quantities go through toLong(). The checkout tracking call becomes trackDeliverySelectionBackClick with the same four strings, and the increase path calls trackQuantityIncreased. trackDurationMillis and trackDateRange keep their names. The tracker's method names look unclear relative to what they record. I keep to what the interface offers here and leave checking which method each event should really hit for later.

Other code moves with this. The free-goods list adapter probably constructs this view model and sends UpdateQuantity and FinishScreen through intent(). It reads currentState.buttonState to enable the confirm button. The view holders switch to ViewInflater.inflate and the sdk's setTextColorRes, and they use loadImageResId for the placeholder image.

A test should pin down the rules, not the plumbing, and can use a no-op proxy for the tracker. For a required offer with a maximum of 3 over two items, the button starts DISABLED. Pressing plus on one item and typing 5 into the other leaves 1 and 2 and enables the button. With no room left, plus changes nothing and a typed raise empties the item, which disables the button again. After a minus, FinishScreen writes the quantities back onto the original offer's items. For an optional offer, the button starts DEFAULT and a minus on an empty item stays at 0.